When requestRateUrl throws a VBAppException, the reported caller often names requestRateUrl itself or its coroutine continuation class, not the screen or ViewModel code that called it. The caller named in the error should be the real call site, so failures can be traced.

In requestRateUrl's error branch, I build a Throwable and take the first stack frame whose class name contains neither "kotlinx.coroutines" nor "requestDefault", then format it as "className.methodName()" for the exception. That filter was probably written for requestDefault and copied over. Here the first frame left is requestRateUrl's own: the top-level function frame has methodName "requestRateUrl", and the suspend continuation or lambda classes probably have "requestRateUrl" in their class names. So the caller is always reported as the helper.

I am widening the predicate to also skip frames whose class name contains "requestRateUrl" or whose method name is exactly "requestRateUrl", and keeping the existing exclusions. Matching the method name exactly, not by substring, avoids hiding caller methods whose names only contain that text. A test should call requestRateUrl from a known ViewModel method, force the error branch, and check that the message names that method. It should also check the "Unknown" fallback when no frame is left.